The UI tests in this suite drive screens by calling performClick on views, setting EditText text directly, and hand-measuring RecyclerViews, and they sprinkle one-second main-looper idles to get past the lists' tap debounce. Each test file repeats this in its own way (a private layOut helper in one, measure(0,0) plus layout in another), so the setup is brittle and differs from file to file. A click on a view that a real user could not tap still gets through. Taps, typing and picking a list row should work the same way in every test and act like a real user.

Right now BleVersion3ActivityTest reaches into views directly. It calls performClick on the dialog's button1 and on cancel_action. It casts device_name and password to EditText and calls setText. It lays out RecyclerViews through its own layOut helper. That helper waits for the adapter to have items, idles the main looper for a second because "the lists ignore a tap within a second of the last one", then measures and lays the list out at 1080 by 1920 before taking getChildAt(0). The other test files do close variants of the same thing. ChooseConnectionGatewayFragmentTest and AddSensorFragmentTest call measure(0, 0) and then layout, plus an idle. AddDeviceFragmentTest has its own layOut. The fixed idles are also scattered next to text entry.

The root problem is that every file owns its own version of "act like a user". performClick skips checks a real tap would hit, such as visibility and enabled state. The debounce workaround is a magic sleep copied everywhere. The measure/layout steps are done inconsistently. A shared Touch class in the test package should own all of this. I want Touch.tap for a view and for a root view plus id, Touch.type for a root view plus id plus text, Touch.row for an adapter position of a RecyclerView, and Touch.usable for a view the test will drive by hand. That puts the debounce wait, the layout and the usability checks in one place, instead of each test growing its own layOut.

In this file I can drop layOut entirely, along with the Looper, Duration and EditText imports it and the typing needed. The wait for a non-empty adapter stays in the test, because it is a test-level synchronization point and not part of tapping. So both list call sites keep waitFor on getItemCount() > 0 and then tap Touch.row(list, 0). In connect, the row's connect_ble child is found from the returned row. The search button is driven with raw ACTION_DOWN/ACTION_UP dispatchTouchEvent, because its handler probably reacts to touch rather than click. So I keep that loop and only pass the view through Touch.usable first, so it fails loudly if the button is not actually tappable.

Edge cases to watch. Touch.row has to lay out the list itself, since the old code measured explicitly and a RecyclerView in Robolectric may have no children until it does. It also has to handle the one-second debounce the old comment describes, or the row tap is silently ignored. Touch.type should go through the EditText the way a user would, so any text watchers still fire. Dialog buttons from ShadowDialog.getLatestDialog() are plain views, so tapping them with the single-view form should work. I should check that Touch.usable doesn't reject views in dialogs that are shown but whose window isn't focused under Robolectric.

Other files move to the same helper at the same time. AddDeviceFragmentTest, ChooseConnectionGatewayFragmentTest, AddSensorFragmentTest and probably more replace their performClick, setText and measure/layout code with Touch calls and drop the now-unused imports. Some explicit idles that are tied to specific fragment transitions, like the one after ChooseConnectionGatewayFragment appears in AddDeviceFragmentTest, can stay where they are for now.

The tests themselves are the check. The wrong-password flow should still show "The password is wrong!" and leave plug.joined() null. The happy path should still end with the plug joined through the Wi-Fi dialog. If Touch rejects a view a user could not tap, that is the stricter behavior I want, and any such failure needs a look rather than a workaround.